Other code calls twenty static string accessors on StringTableT that the class does not define, so the project does not build. No table or key is known for any of these names, so there is nothing real to look up. Each accessor needs to exist and return a fixed, non-null string that is distinct and traceable to its class and name. That lets the build succeed and lets any text that reaches the screen be traced to its source.

StringTableT currently defines only accessors like getString26, which forward to a lookup such as app.tables.StringTableAlphaTwo.lookupTwo with an integer key and intern the result. Callers elsewhere also reference names like bookIdLabel, cacheKey, decodeString, getSeparator, layoutTag and valueA. The class does not declare them, so compilation fails. The same gap appears in several sibling classes, including StringTableU, StringTableOne5, StringKeysT and StringPoolW, so I will handle them all the same way.

The obvious route is to copy the existing pattern and route each name through a lookup table. But I have no table and no integer key for any of these names. Inventing a key would quietly return some unrelated entry or fail at runtime, and that is worse than a clear marker. Instead, each method returns a literal made from its package, class and method name, for example "app.strings15.StringTableT.getSeparator". The literal is constant and already interned, so there is no need for intern(). The fully qualified form matters because several names repeat across classes: decodeString, getSeparator and layoutTag each occur in more than one table. Qualifying with package and class keeps every token unique and shows exactly where the text came from. A short comment above the group records that no further table is known.

Tests should check that each accessor returns exactly its qualified token and never null. Same-named accessors in different classes should return different tokens, for example StringTableT.getSeparator and StringTableU.getSeparator. The whole project also needs to compile, so I still need to confirm that no other referenced names remain undeclared.